The shell update logic is hard to follow because its names say little or mislead. Parameters like `bangs`, `littleBangs`, `actSpr` and `aiPlayer` do not tell a reader what they are: the shell's impact explosions, the tank and base explosions, the player's base, and the bonus item. Locals are misspelled or wrong: the flag for the steel layer is called "wall destroyed", and others read `setdActT`, `hasMtop` and `disapper`. I want the names in the shell's update and explosion helpers to describe their roles, with gameplay left exactly as it is, so the collision code is safe to work on later.

Each step of `update` moves the shell one pixel in its direction. It then checks `tileMaps[1]`, the steel layer that only power 23 shells clear, and `tileMaps[2]`, the brick layer. Next come the tanks, the 156×156 field edge, the other shells, and finally the sprite whose frame 2 turns into frame 3. The logic is fine. The names are the problem. `wallDetroyed` holds the result of the steel test, not a destroyed wall. `setdActT` is the combined "hit any wall" flag. `hasMtop` is the brick test and `disapper` is the out-of-bounds test. A reader has to rebuild all of this from the tile map indices.

The parameter names are worse, because they describe the caller's view and not the role inside this method. `bangs` is the pool for the small impact explosion at the shell's centre. `littleBangs` is the pool used for tank explosions and for the base explosion. `tanks` is simply the set of targets this shell can hit, and `enemyShells` is whatever other shells it can cancel against. `actSpr` only matters while it shows frame 2 and is then set to frame 3. That reads as the standing base becoming the destroyed base. `aiPlayer` receives `chooseAction()` when a red kind-13 tank is destroyed, and it is passed to `takeDamage`. It is probably the bonus pickup, not an AI. So I'll rename to `bursts`, `explosions`, `targets`, `otherShells`, `base` and `pickup`, and the locals to `hitSteel`, `hitWall`, `hitBrick`, `outside` and `step`. In the two helpers, `bombList`, `exin` and `aT` become `pool`, `i` and `tank`.

I'm keeping this a pure rename, not restructuring at the same time. I could merge the two explosion-pool loops, or fold the base explosion into `addExplosion`. But the base explosion centres on the base, not the shell, and it uses the other pool. Touching that would mix a behaviour risk into a readability change. The one small cleanup I'll allow is in the base branch. There, `actSpr` is copied into a `Layer l` only to read its position and size. Reading `base.getX()`, `getWidth()` and the others directly is equivalent, and it drops a name that says nothing.

I'll also update the comments that name the old roles. The base comment should say frame 2 is the standing base and frame 3 the destroyed one. The Chinese comments I'll leave as they are. The extra space in `addTankExplosion (...)` goes too.

Nothing outside this method should need edits. Java callers pass these arguments by position, and the helpers are private. I still want to grep for the old parameter names in comments or docs elsewhere, so that no text points at a name that no longer exists.

Since behaviour must not change, a test should pin down the existing outcomes, not the names:
- A power 23 shell clears steel cells, while another power only stops.
- Any wall hit spawns one explosion in the first pool and resets the shell.
- A level 4 kind-13 target uses `takeDamage` and adds a tank explosion only when that returns true.
- Targets in state 24 or 25 stop the shell without being destroyed.
- Destroying a red kind-13 tank calls `chooseAction` on the pickup.
- Leaving the 156-pixel field spawns an explosion.
- Hitting the base while it shows frame 2 puts an explosion at its centre in the second pool and sets frame 3.